The reading screens no longer build because the book manager, the popup window and other helper classes now expose Kotlin properties and non-null parameters. The read fragment should compile against them again and report the current chapter position as a property, without changing reading behaviour.

ReadFragment still calls CurrentBookManager.getCollBook(). The manager now holds the current book as a Kotlin property, as the other callers that read and set collBook show, so a Kotlin caller probably cannot use the getter form any more. I switch to the property, as RandomReadFragment and RandomReadActivity do. ReadSelectPopupWindow now seems to take a non-null Context and a non-null adapter. In the fragment, context is nullable and selectAdapter is a nullable var, so I assert both with !!. This code runs during view setup, while the fragment is attached and right after selectAdapter is assigned, so the assertions should hold. requireContext() would also work, but !! keeps the change small.

getCurrentPagePosition() turns into a read-only currentPagePosition property that still returns mPageLoader!!.mCurChapterPos. It still throws when no page loader exists, for example when no book is set. Kotlin callers of the old method need updating. Java callers still see getCurrentPagePosition(), but I need to check which callers exist. A test should confirm the fragment builds, opens a book, shows and hides the selection popup, and reports the same chapter position as before.